The generated data-binding class for the group dialog, and several sibling binding classes, are written against base-class methods and types with unclear short names: `i_2`, `P0`, `G0`, `L0`, `N0`, `S0`, `W0`, `Q0` and `g0_2`. These do not line up with the public data-binding and lifecycle API. As a result, the class is hard to read and hard to check against how a binding is expected to behave. It also probably does not build against the real library.

Each class should use the standard `ViewDataBinding` and `MutableLiveData` API, with no change in behaviour. The first pass should still bind everything, and a `LiveData` update should still refresh only its own view.

`GroupDialogBinding2` maps its views through `i_2.P0` with 8 slots and `sViewsWithIds`. Its constructor then calls `N0`, which sets `mDirtyFlags` to 8 and calls `S0`. `G0` does the binding work. It registers the view model's `groupName` and `groupNoteAlias` holders, typed `g0_2`, through `W0` at local ids 0 and 1, and it uses masks 13 and 14 so that a change to one leaves the other's view alone. `L0` reports pending work, and `Q0` handles field changes. None of these names says what it does.

What I want is for each override to carry its real framework meaning:
- `G0` is `executeBindings`.
- `L0` is `hasPendingBindings`.
- `N0` is `invalidateAll`.
- `S0` is `requestRebind`.
- `W0` is `updateLiveDataRegistration`.
- `g0_2` is `MutableLiveData`.
- `i_2.P0` is `ViewDataBinding.mapBindings`.

I could add thin wrapper methods with the old names. That would only keep the confusion alive. The real API is what every other binding needs too, so I use the framework names directly.

Two places need care beyond renaming. First, `mapBindings` takes a leading binding-component argument, so I pass null in front of the view. The slot count stays 8 and the id table stays `sViewsWithIds`. Second, the framework's `onFieldChange` takes the changed object before the field id. The old `Q0` had `(localFieldId, fieldId, object)`, so the override signature must become `(localFieldId, object, fieldId)`. The body reads those by name, so its logic stays as it is, but a wrong order would simply fail to override.

The dirty-flag values and masks stay exactly as they are. That includes 8 in `invalidateAll` and the 15, 13 and 14 checks in `executeBindings`. A comment above the constructor's call still refers to masks "in G0", so it probably needs rewording.

The same renames have to go through the coupon, farm attend and farm guide bindings, and probably every other generated binding in the project. In the farm attend binding, `i_2.K0(index, list)` becomes `ViewDataBinding.getFromList(list, index)`, which swaps the argument order. Each index has to move to the second position unchanged, so that slot N still takes element N-1.

A test should confirm that a freshly built dialog binding reports pending bindings. After `executePendingBindings` it should report none and show the group name, the error and the click listeners. Posting a new `groupName` should rebind the name view without touching the alias-driven view, and posting a new `groupNoteAlias` should do the reverse. A null view model should leave both values null without crashing.